Our row mappers use their own app-specific callback interface instead of Kotlin's standard one-argument function type. That duplicates what the Kotlin runtime already provides. We want the mappers, including those this software-page request picks between, typed as ordinary Kotlin functions so every caller works with one contract.

GetMachineSoftwareRequest reads one page of a machine's software. On a 200 response with a non-null json, it picks a row mapper by useK2Api: LowercaseKeyMapper.INSTANCE or JsonObjectMapper.INSTANCE. The local holding that choice is typed as app.functional.Callback. The mapper classes are moving off BaseCallable and Callback onto kotlin.jvm.internal.Lambda and Function1, and their map method becomes invoke. Once that happens, this declaration no longer matches what either INSTANCE is. So I retype the local as Function1, import kotlin.jvm.functions.Function1, and drop the Callback import.

Anywhere the request calls the mapper per row has to call invoke instead of map. I still need to check the rest of this file for that. I'm keeping the raw Function1 type so the casts stay as they are. LowercaseKeyMapper and JsonObjectMapper also need checking, to confirm they have actually been converted. A test should confirm that each value of useK2Api still gives the same AppItemList for both the "Software" and "values" layouts.